ComposableSlots still registers its restart callback through a local scope type with a writable field instead of Compose's own restart-scope API. It needs to use the runtime's restart scope so the slot recomposes correctly, matching the other composables that now target the real runtime.

Right now the method ends with `composerImpl.endRestartGroup()` and stores the result in a `ScopeUpdate`. It then assigns a `DispatchLambda4` directly to its `updateScope` field. Against the real runtime, `endRestartGroup` returns a `ScopeUpdateScope`. That type exposes an `updateScope` method taking a `Composer`/int function that returns `Unit`, so the field assignment does not fit. The other composables are moving to `ScopeUpdateScope` the same way, so this file should follow.

I'll type the result as `ScopeUpdateScope` and keep the null check, since a null scope just means nothing can invalidate this group. I'll build the `DispatchLambda4` with the original flags `i`, not the locally extended `i3`, as before. Then I'll hand `updateScope` a small lambda that calls its `invoke` and returns `Unit.INSTANCE`. Wrapping it avoids relying on `DispatchLambda4` already matching the exact function shape here. This needs imports for `ScopeUpdateScope` and `kotlin.Unit`. I should check whether `DispatchLambda4` already adjusts the changed flags before re-invoking, since another provider applies `updateChangedFlags` explicitly. A test should confirm that invalidating the slot re-runs it with the same content and original flags.